In AutoAddDateCoroutine, the list of item names is sized through an unclear helper, g7.c_2.U. Other screens in this codebase have the same kind of opaque call. Readers cannot tell what capacity is being computed. The code should use the standard Kotlin collection helper here, so its intent is readable and matches the other screens.

AutoAddDateCoroutine takes the Iterable held in ref.element and builds an ArrayList whose capacity comes from g7.c_2.U(iterable). It then fills that list with each ItemData's name. It is unclear what U does. Judging by how it is used before a mapping loop, it probably returns the collection's size, or a default when the iterable is not a Collection. That is Kotlin's collectionSizeOrDefault behaviour. The same call is being swapped for CollectionsKt.collectionSizeOrDefault(..., 10) in GameBoardItem and ItemCounterContent, so I am applying the same mapping here.

I use CollectionsKt rather than keeping the local helper so the name says what it does. It also keeps this file in line with the others. That means adding the kotlin.collections.CollectionsKt import. Capacity is only a hint, so the names list and the DateUtils string comparison keep the same contents. A test should check that the mapped name list matches the input items, in order, including when the list is empty.